The training results screen needs a view model. The app's dependency module has no entry for ResultsViewModel, so the screen cannot get one. The view model has to show a finished training in the measure units the user picked, and those units are handed to it when it is created.

The module already builds its screen view models as Koin factories. For example, TrainingProcessViewModel reads its trainingId from the parameters with it.get<String>(0), and TrainingsViewModel takes its screen arguments the same way. The results screen asks Koin for a ResultsViewModel and passes the units in through parametersOf(units). It then reads viewModel.category to load the training in those units. Today nothing registers that type, so the lookup would fail.

I add a factory next to the others. It takes the units as the first parameter, typed as ExerciseCategory, and builds the host from get() as ResultsHost(get()). I use a parameter rather than a singleton lookup because the units are chosen per screen in the composable. A factory (not a single) keeps each screen's state apart. A test should check that resolving ResultsViewModel with parametersOf(ExerciseCategory("lb", "ft", "in")) gives a view model whose category carries those units.